Two comments in the view-model factory refer to requirement tags, "(R1, R2)" on the RemindersViewModel case and "(R5, R6)" on the AdvancedReminderViewModel case. These tags point to labels a reader of the code cannot resolve. They should be dropped, leaving only the plain description of what each view model covers, so the comments stay self-explanatory and do not go stale.

The factory switch builds each view model by numeric case. Case 605 builds RemindersViewModel from the profile repository, the subscription repository and several reminder use cases. Case 606 builds AdvancedReminderViewModel from the temporary-reminder and configure use cases. Both cases carry a short comment saying what the screen handles, followed by parenthesised codes like "R1, R2" and "R5, R6". Nothing in the code explains those codes. They probably came from an external requirements list, and a maintainer cannot look them up from here. I want to strip just the parenthesised part. The descriptive text ("the reminders list", "the reminder's content and the test notification") is useful and I keep it as is.

Rewording the comments more broadly or adding new identifiers is not needed. The change touches comments only, so the constructor arguments, the case numbers and the return expressions stay exactly the same, and behaviour does not change. No test is needed beyond the build still compiling. I should probably search the project for similar "(R…)" tags in comments and treat them the same way for consistency. I need to check each hit before editing, because some "R" matches could be unrelated.